When one device syncs a recipe with a picture and a second device then syncs, the second device wrongly deletes that picture from the sync folder, even though the merged recipe on the second device still uses it. Pictures that a local recipe references after merging remote data must stay in the sync folder.

Today the last step of the sync computes the picture list too early. It calls deleteUnusedPictures with remotePictures and the localPictures list that was captured before mergeArchiveSentMeanwhile and uploadLocalDataIfAny ran. Device b starts with no local recipes, so its list is empty, and every remote picture counts as unused. That includes tarte.jpg, which b's recipe now references because it was just merged from a's data. The picture gets removed from the folder.

The fix is to read the local pictures again with store.localPictures() after the merge and flatten their names. I wrap the read in retrying, which this sync probably uses for store access elsewhere. I keep the existing localPictures for the upload step, since it does not depend on the merge.

An empty local list must still remove every remote picture, and I update the comment to say so. A test should cover this: a inserts a recipe with tarte.jpg and syncs, then b syncs. Afterwards b's recipe should keep the picture, and the folder should hold exactly ixtalor.data and tarte.jpg.